In the personal letters list, opening one conversation clears the "new" marker on every conversation, so unread threads look read before the user has seen them. Only the tapped conversation should be marked read. The screen should also release its database when it is torn down.

Right now, when a row in focusList is tapped, the click handler starts the chat activity with that entry's data. It then loops over the whole list, calling setIs_new("1") on each entry before it calls notifyDataSetChanged on personal_LetterAdapter. That wipes the new indicator from every other thread. The fix is to set the flag only on focusList.get(pos), the entry the user opened. Then I refresh the adapter the same way as before. I'll check that pos is still the same index that was used for the intent extras, so the right row gets marked.

Separately, the teardown code removes the login and user listeners from api but never closes database_base, so the database handle probably outlives the activity. I'll close it there, with a null check like the one used for api. A test should tap one of several new threads, come back, and check that only that row lost its new marker.